In TensorFlowHelper, two local variables have confusing names: `rotateKtOp` holds a count of 90-degree turns, not an op, and `dToNormalizeCameraImageOp` is an odd name for the normalization op. Rename both so the image preprocessing code is easier to read, with no change in behavior.

The value `rotationDegrees / 90` is an integer count of quarter turns, as the comment about 270 giving 3 and 45 giving 0 says. That count is passed to `Rot90Op`, but it is named `rotateKtOp`, which reads as if it were an operator object. I'll call it `quarterTurns` so its name matches the comment. In the other function, the `NormalizeOp(mean, standardDeviation)` instance is named `dToNormalizeCameraImageOp`, a prefix whose meaning is unclear. `normalizeOp` says what it is.

These are pure renames of locals. Each is used only once, a few lines below it, for `Rot90Op` and for `TensorProcessor.Builder().add`, so only those uses need updating. Nothing outside the functions refers to them, and the integer division and op order stay the same. No new test is needed. Any existing preprocessing tests should still pass, and a compile confirms no reference was missed.